The About screen's app-icon preference refers to the popup, view-holder, drawable helper and copy-popup resources through short names like `a_2`, `g_2`, `h_2`, `cp.a_2`, `holder.k` and `popup.h`. These names say nothing about what they are and probably do not line up with the public preference and COUI APIs the rest of the settings module uses. I want this preference written against those public APIs by name, with no change in behaviour. Long-pressing the icon should still show the copy popup above the icon, offset as it is today, and the popup should still dismiss on an outside touch.

Right now `AppIconPreference` holds its popup as `a_2?`, takes its bind argument as `g_2`, looks up views with `holder.k(...)`, and loads the popup background through `h_2.f(...)`. It pulls dimensions, a layout, a view id and a drawable from `cp.a_2`, `cp.c_2`, `cp.b_2` and `kp.d_2`, and turns on outside-touch dismissal with `popup.h(true)`. The logic itself is plain. It inflates the COUI copy-window layout, reads the background drawable's padding into `anchorRect`, labels the copy entry with `StringRes.menu_file_list_copy`, and places the popup with offsets computed from the copy-window width, height and bottom margin. The trouble is that none of the identifiers say what they are, so the code can't be read, and it probably won't keep compiling as the library's public surface is used elsewhere.

The settings fragments and preferences around it are moving the same way. They switch to `COUIPreferenceWithAppbarFragment`, `COUIUserStatementDialog`, `PreferenceViewHolder` with a non-null parameter, and named calls like `isVisible` and `isEnabled`. This class should match, so the whole module builds against one consistent API. The mapping is direct: the popup class becomes `COUIPopupWindow`, the holder becomes `androidx.preference.PreferenceViewHolder` with `findViewById`, the drawable loader becomes `ResourcesCompat.getDrawable`, the resources come from `couires.R.dimen`, `couires.R.layout`, `couires.R.id` and `couires.R.drawable`, and the dismiss flag becomes `setDismissTouchOutside(true)`.

I could wrap these calls in a small helper, or leave them and add comments explaining each short name. Both would keep the unclear references alive somewhere. Naming the real types where they are used is the smallest change that actually fixes readability. It also lets the compiler check every call against the library.

I have to be careful not to touch behaviour. The offset arithmetic stays exactly as it is: `offsetX` is half of (rect.left + rect.right + window width − view width), and `offsetY` is the negated sum of window height, view height, bottom margin and rect.top. Only the resource references change. The drawable's padding still has to be written into `anchorRect` before `showPopupAt` reads it. The null-check on the loaded drawable stays. The `as ImageView` and `as TextView` casts after `findViewById` keep their current behaviour: if the layout lacks those ids, the cast throws. Views are still looked up and listeners reattached on every bind, as the existing comment notes. The RTL check through `TextUtils.getLayoutDirectionFromLocale` is untouched.

Other places also need a look. Any subclass or caller that passes a holder into `onBindViewHolder` now has to supply a non-null `PreferenceViewHolder`. The `couires` resource package and `androidx.core` have to be dependencies of the setting module. The `x.h_2` and `z0.g_2` imports go away along with the `a_2` one. The other files in the module probably make matching changes, and the build should show whether any short-name reference is left.

A test should pin down the visible behaviour. Long-pressing the icon should show a popup whose copy entry reads the `menu_file_list_copy` string, and tapping it should put the text on the clipboard and show the toast. The popup should sit above the icon at the computed offsets in both LTR and RTL locales, and a touch outside should dismiss it. A simple bind test that checks the icon and version views are found would catch a wrong view id early.